Three gameplay and display problems need fixing, plus one misleading comment. When a dialog comes with a picture, the image is loaded but never appears in the dialog box. Wrapped dialog text can run past the allowed width, because the first character carried onto a new line is not counted toward that line's width. Sprites of kind 2 hit during action 11 (frames 1 to 4) do not enter the hit state that other kinds enter. Separately, the comment on the player's attack scoring describes the light and heavy results the wrong way round, which misleads anyone tuning combat.

In the dialog setup, when `pictureId` is nonzero the code calls `loadImage("/" + pictureId + ".png")` and throws the result away. The `DialogBox` was just built with `null` as its first argument, so it never gets an image. The simplest fix is to store the loaded image in `this.dialogBox.picture` right after construction. That keeps the constructor call as it is and only fills in the picture when there is one.

In the line-wrapping routine, a width break pushes `text.substring(lineStart, index)` and sets `lineStart = index`, so the character that overflowed becomes the first character of the next line. But `lineWidth` is then reset to 0, so that character's width is never counted. Each wrapped line can therefore come out wider than the limit by about one character. The fix is to start the new line's width at `smallFont.charWidth(text.charAt(index))`. When the break is a '\n', the newline is skipped (`lineStart++`) and the width must go back to 0. `charAt(index)` is already read at that point, so the new read adds no new bounds risk. A test should wrap a string whose break falls exactly at the limit and check that no produced line is wider than the limit. It should also check that a line following a newline starts with a width of zero.

For kind 2 sprites, the outer test lists `action != 11` next to 7 and 8. So for action 11 in frames 1..4 and not `animDone`, the whole condition is false. Control then goes to the branch meant for actions 7 and 8, and the inner `action == 11` check that sets `state = 2` is never reached. The existing comment claims the inner test "catches it first", which is wrong. Removing `action != 11` from the outer test lets action 11 fall through to the inner check, the same as for the other kinds. The inner test's bounds, `frameIndex > 0 && frameIndex < 5 && !animDone`, match the outer window, so exactly the intended frames are affected. I'll rewrite the comment to match. A test should hit a kind 2 sprite during action 11 in frames 1 through 4 and expect state 2, and in frames 0 or 5 and beyond expect neither path.

The attack-scoring comment says action 8 and early frames of 9 and 10 take the heavy result. The condition does the opposite. It goes into its main branch only when the player is not in action 8 and not in an early frame (below 7) of action 9 or 10. So 8 and the early frames of 9 and 10 get reaction 6, 100 points and track 2. Later frames of 9 and 10, and all of action 11, get reaction 7, 150 points and track 3. I'm fixing only the comment here, because the scoring code already behaves the way the chain intends: the finishing hits are worth more.

Nothing outside these spots should need to change. Whatever draws `dialogBox.picture` probably already handles a null picture, but that still needs a look.